When a new set of fragments is handed to the tab adapter, the pager keeps showing the old fragments for positions it has already created. Replacing the fragments should make the pager display the new ones, so that refreshing tab content actually takes effect.

CommonTabAdapter extends FragmentPagerAdapter and keeps its pages in mFragments, which setFragments simply overwrites. FragmentPagerAdapter does not ask for a new fragment on every display. It builds a tag from getItemId, which by default is the position, and looks in the FragmentManager for a fragment with that tag before calling getItem. After setFragments, every position still maps to the same tag, so the pager finds the old fragment and never picks up the new array.

My fix is to give the adapter a base offset, mBaseId. getItemId returns mBaseId + position, and setFragments advances mBaseId by the old getCount() before swapping the array. That way the new ids cannot clash with any id already in use, and the pager has to call getItem for the new fragments. Returning POSITION_NONE from getItemPosition on its own would not help here, because the tag lookup would still return the old instance. Callers probably still need notifyDataSetChanged after setFragments, and I need to check whether getItemPosition is overridden. A test should replace the fragments and confirm the displayed item is the new instance.